The poll answer submission callbacks still work against an in-house completable callback type. The answer-writing completion listener also doubles as a router into Firestore channel internals for every kind other than 0. Submitting poll answers should report completion and failure through RxJava 3's CompletableEmitter, like the other poll callbacks. Any kind this listener does not handle should fail loudly rather than quietly running unrelated library code.

Today TaskCompletionCallback implements OnCompleteListener<Any?>. For kind 0 it casts tertiary to CompletableCallback, shares a Ref.IntRef counter across the answer writes, and completes when the last write succeeds. On failure it forwards the exception's cause, or a new IllegalAccessException when there is no cause. Every other kind passes primary, secondary, tertiary and the task to FirestoreChannel.b, an unrelated job that leans on casts which only hold by convention. The sibling callbacks (PollTaskCallback, TaskResultAdapter, SubmitDeviceVotes, SubmitCollectionRecord, AuthSuccessCallback) are moving to CompletableEmitter and CompletableOnSubscribe, so this listener has to move with them or its casts will fail.

I am narrowing the listener to Task<Void>, since the writes it observes return Void, and casting tertiary to CompletableEmitter. The error path uses tryOnError rather than onError. Several failing writes may each report, and the failure listeners report too, so a second error must not hit an already terminated emitter. For the fallback I throw IllegalStateException naming the kind instead of keeping the FirestoreChannel route, matching PollTaskCallback. The code that builds these listeners still needs a look to confirm it only ever passes kind 0. Tests should check three things: completion fires once, on the last of N successes only; a failure forwards the cause, or an IllegalAccessException when there is none; and a repeated failure causes no crash.